Two time helpers in AppSettings put their result in a local variable and return it on the next line. That is needless noise next to the comments that explain the arithmetic. Tidy them so each returns its expression directly, with exactly the same values.

The first helper works out the local midnight `weeTs` from `nowTs` and `zoneOffset`. It then stores `weeTs + 3 * 86400L` in `end` and returns `end`. `getTodayEnd` does the same kind of thing: it stores the midnight calculation in `weeTs` and returns it straight away. Neither temporary is used anywhere else, so I can return each expression directly. In the first helper I keep `weeTs` itself, because the worked example in the comment (offset 28800, weeTs = 57600, end 316800) refers to it by name and the split makes the two steps easier to follow.

This is a pure refactor. The casts, the `% 86400L` arithmetic and the use of `getRawOffset()` all stay the same, so DST is still ignored just as it is now. The results must come out identical. A test should check the comment's example, and it should check that `getTodayEnd()` plus 3 * 86400 equals the three-day end for the same clock reading.